During the Endersent stomp animation, the head's pitch does not fade with the look-tracking weight the way its yaw does. Early in the stomp the pitch is overdone, and at the end the look pitch is still fully applied. Pitch should scale by the same weight as yaw.

Right now `angRaw` gives a `trackWeight` that eases from 1.0 down to 0.0 over the stomp. Yaw is assigned outright as `headYaw * trackWeight`, but pitch adds `headPitch * trackWeight` on top of the value already in `f_104203_`. That value is probably the full look pitch, set earlier in the setup. If so, the head pitches by about twice `headPitch` at the start of the stomp and still by the whole `headPitch` when the weight reaches 0. So pitch never fades out as yaw does.

I could overwrite pitch the same way yaw is overwritten. But that would throw away any other pitch offsets added earlier. Instead I add `headPitch * (trackWeight - 1.0F)`, which cancels the unwanted share of the look pitch and keeps the rest. This only works if the value set earlier is exactly `headPitch`, so that assumption still needs a look. I'll also update the comment.

A test should check the net look pitch at three points: the full `headPitch` at time 0, 0.625 of it at 0.925, and zero at 1.5.